The OTA upgrade flow's first request, sent right after start(), is out of step with the current channel-query API. It still calls IronmanChannelQuery through an older entry point and passes an awkward typed-null cast. It should go through the same single-command query that other device-channel callers use, with the request and its callback behaving exactly as before.

QueryAndDeleteTask.run builds the status command with CommonVideoOperations.otaInfoJson(true). It builds the "otaInfo" channel key with buildChannelKey, passing a (List<String>) null cast, then calls IronmanChannelQuery.query. The arguments are the device id, the command, a null deliver key, the key, Timeouts.ONE_SECOND_MILLIS, 10, VRChannelOTAInfoValue.class and QueryAndDeleteCallback. Other callers such as V1OAppLoader and IronmanChannelQuery's own device-info path go through queryDataForSingleCommand and call buildChannelKey with the same (List<String>) null cast. I will move this task onto queryDataForSingleCommand, keep every argument unchanged, and drop the cast along with the now-unused java.util.List import. A plain null only compiles if buildChannelKey has no competing two-argument overload, so I still need to check that.

QueryStatusTask and SendStatusTask need the same switch. QueryStatusTask must keep passing 5 instead of 10 and a null command. A test should confirm the arguments that reach queryDataForSingleCommand, and that QueryAndDeleteCallback still starts the polling loops whether the query succeeds or fails.